When I open the birthdays section of the main menu, then switch to another section and come back, the header and details panes pile up stale fragments. Each pane should hold exactly one view, the birthday header and list currently selected, like every other section.

In the birthday case of the menu switch, the code creates a new HeaderFragment and a new BirthdayFragment when the cached one is null or its getPosition() differs from index. It then commits them with add on R.id.header and R.id.detailsContent. The existing comment says the other cases replace instead. So when the user leaves for another section and returns to birthdays, the new fragments are stacked on top of whatever the containers already hold. The old views stay in the hierarchy, and findFragmentById can return something other than the visible fragment. Switching to replace fixes this with the smallest change. It removes whatever fragment sits in the container and keeps the same tags, "birthHeader" and "birthdayFragment", so lookups by tag still work. The comment needs rewriting to match.

A test should start on birthdays, tap to another menu item (ll1) and then back to birthdays (ll4). It should then assert that each container has exactly one child. That child should be the view of the fragment found for that container: the details fragment in detailsContent, and the header fragment found by id.